The forgot-password screen rejects valid email addresses whose local part contains a plain ASCII apostrophe, such as o'brien@example.com. It accepts a curly typographic quote in that position instead. Users with apostrophes in their addresses can't request a reset, so the plain apostrophe needs to be accepted.

`isValidEmail` in `ForgotPasswordViewModel` checks for a non-empty string and then matches it against a pattern. The local-part character class lists the usual special characters, but where the ASCII apostrophe belongs it has a typographic right single quote (’). The regex engine treats that as a different code point, so an address with a normal ' never matches the class and validation fails. A curly quote, which almost no one types in an email address, is accepted. The pattern looks copied from a formatted source where the quote was auto-converted.

The fix is to swap that one character for the straight apostrophe and leave the rest of the pattern alone. In a Java string literal ' needs no escaping, and inside a character class it has no special meaning. I'm not rewriting the domain part or switching to a library validator, because that would widen the change beyond this bug. A test should assert that an address with an apostrophe in the local part validates. Existing plain addresses should still pass, and empty input should still fail. Other view models probably hold a copy of this regex and are worth checking.